In the order list screen, once an error view has been shown (for example after a failed load), it stays visible even after a later load succeeds and rows arrive. The error should disappear when data loads successfully, so users see their orders rather than a stale error.

In ViewStateCallback, the branch that handles loaded rows resets the activity's loading state, adds the rows to the adapter, and toggles the empty-state view on fifthView based on whether the adapter has any items. Nothing in that branch touches fourthView, which is probably the GenericErrorView shown by the error path. So if an error was displayed earlier and a retry succeeds, the error view remains on screen over or beside the new content.

The fix is to hide fourthView, cast to GenericErrorView like the existing fifthView cast, and set it to View.GONE in the success branch before adding rows. This follows how the empty state is already handled, rather than putting a hide in resetLoadingState, which other paths probably also call. Hiding on every success also covers an empty result: the empty state should show in place of the error. A test should drive an error state and then a successful load, and check that the error view ends up gone while the rows or the empty state are visible.